Logging an exception through the trimmed warning or error helpers in LogX leaves that exception with a shortened stack trace. Any later code that logs, rethrows or reports the same Throwable then sees only the pruned frames. The exception passed in should come back unchanged after logging.

Right now jw and je hand the Throwable to filterThrowable and pass the result straight to Log.w or Log.e. The comment says the point is to print only the outermost exception so the log stays short. The cleanest reading is that filterThrowable trims the stack by calling setStackTrace on the same object rather than on a copy. That would explain why callers who keep the exception afterwards, for a crash reporter or a rethrow, end up with the truncated trace. I still need to confirm that in filterThrowable itself.

I could rewrite filterThrowable to build a fresh Throwable, but that is more invasive and risks losing the type or the message. Instead I save t.getStackTrace() before logging and put it back with setStackTrace right after. getStackTrace returns a copy, so the saved array stays intact even while filterThrowable edits the object. This only restores the top-level trace; if filterThrowable also trims causes, those would need the same treatment, so that needs checking. Log.w and Log.e still receive the trimmed throwable, so the printed output does not change. The body is wrapped in braces so the restore runs only when LOG_ENABLE is true. A test should pin down that after jw or je the exception's stack trace equals the one it had before the call.